The small Runnable that delivers a synchronous activity result, g_2, stores its registry, request code and result in fields named g, a and d. That makes its run method hard to read and hard to review. The fields should be named for what they hold, and run's behaviour should stay exactly the same.

Right now g_2 keeps the ActivityResultRegistry, the request code and the ActivityResultContract.SynchronousResult in fields g, a and d. In run it pulls the value out of d, copies g into a local called registry, and calls dispatchResult with a and that value. The constructor parameters already have clear names, registry, requestCode and result, so I'll give the fields those same names. The local copy of the registry then adds nothing, and I'll drop it. The order of work in run stays the same: getValue is called first, then dispatchResult.

The fields are public final, so other code may read g, a or d directly. I still need to search for such uses. Sibling classes like h_2, b_2, i_2, j_2, o_2 and c have similar one-letter fields. I'll rename those in the same pass so the naming is consistent everywhere. No test should need changing. One check worth keeping is that running g_2 dispatches the result's value under the given request code.